Many fragments and helper classes import NavHostFragment under the alias FragmentNavHelper. The alias hides the real class name, which makes navigation calls harder to read and to search for. NavHostFragment should be imported and referenced directly, with navigation behaviour left exactly as it is.

Right now NutritionPostsFragment reaches its NavController through FragmentNavHelper.findNavController(this) inside openPostUrl. It then passes that controller to router.openNutritionUrl, with an empty string standing in for a null post.url. FragmentNavHelper is only a Kotlin import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in the login, splash, video detail, profile, billing, watch history, registration and programs code. Nothing is broken. The cost is readability, because anyone reading or grepping for findNavController sees a name that suggests a project-specific helper.

I could swap every call site to the findNavController() extension function instead. That would widen the change, though, and touch call sites whose receiver isn't a plain fragment, such as StateCollector's `this`. So I'll keep the static NavHostFragment.findNavController calls and drop only the alias, file by file, in the import and at each use. No behaviour changes, so a compile plus the existing navigation tests should cover it. I still need to check the files I haven't opened yet for leftover uses of the alias.